The stream screen has two problems. When a post's metoo or comment counts change, refreshing the matching row can fail if that row is a metoo entry or a comment rather than a plain post. Also, when the user pages back in time and the server returns only a short page, the "more" footer still appears even though nothing older exists. Count updates should reach the right post without error, and the footer should disappear once older history runs out.

In the `update(Post, int)` callback I cast `postListView.getObjList().get(position)` straight to `Post`. The list does not only hold posts, though. A metoo row holds a `MetooPost` that wraps the real post, and comment rows probably hold some other type, so the cast can throw a ClassCastException. I am not switching to a lookup by post id, because the callback already hands me a position. I will unwrap a `MetooPost` through `getPost()` and return early for anything that still isn't a `Post`. After that the existing post-id equality check still guards the count copy, so a stale position does no harm.

For paging, `endOfList` is set only when the merged `postList` has fewer than `VISIBLE_COUNT` items. After a backward ("before") fetch the merged list can easily reach that size even when the server returned a short page, so the footer stays. I will also set `endOfList` when `direction` is "before" and `stream.getStream().size()` is below `VISIBLE_COUNT`. I will write it as `"before".equals(direction)` so a null direction is handled. Tests should cover three cases: an update on a metoo row changes the wrapped post's counts, an update on a comment row is ignored, and a short backward page with a large merged list hides the footer.